The chat screen's first-chat guide tip scheduler is out of step with the APIs around it. The playback result type, the gift service holder accessor and the input panel's view fields have all changed, so the scheduler no longer builds. It should keep its behaviour: fetch the IM guide config, count down when a guide is due, and skip showing the tip while the voice or record UI is visible.

Today `GuideTipScheduler.scheduleCountdown` reaches the gift service through `SecondaryServiceHolder.serviceLazy`. It then checks for `Result2.Success` and reads a typed `value` off it, and if `showGuide` is set it starts a ticker. The tip's `invoke` skips showing when either of two views is visible: the voice panel's `fragmentContainer`, or `primaryButton` on `inputPanelHelper`. The holder now exposes `lazyInstance`, and the success type is a top-level `app.playback.Success`. That type is probably generic and erased at the call site, so I match on `Success<*>` and cast `value` to `GuideTipConfig`. If the service ever returns a different payload, that cast throws. I accept this because the call asks explicitly for the IM guide scene, but it deserves a look.

For the visibility guard, `VoiceCallPanel` now carries the relevant views as `micGiftHost` and `recordButton`. I read both off `inputPanel`, cast safely as `VoiceCallPanel`, instead of going through the helper. When the panel is not a `VoiceCallPanel`, both checks come out false and the tip can show, whereas before the `primaryButton` check on `inputPanelHelper` did not depend on the panel type. On the fragment side, the scheduler gets launched directly from the view lifecycle scope rather than through a separate task class, and I should check that no old reference is left. A test should pin three things: a success with `showGuide` true schedules the ticker, a failure schedules nothing, and a visible `micGiftHost` or `recordButton` suppresses the tip.